In the communication screen, the detail button stops responding after one tap. This happens when the network is off, or when fetching the purchase link fails or returns nothing. Users then have to leave the screen and come back before they can retry. The button should be tappable again as soon as the attempt ends, whatever the outcome.

Right now the onClick listener sets btn_detail unclickable to prevent repeated taps, then calls loadDetail. The only place that makes it clickable again is onResume, which normally runs when the user comes back from the browser. If no browser opens, nothing re-enables the button. That covers two cases: the network check fails and only a toast shows, or the background thread sends LOAD_DETAIL with an empty buyUrl, which shows the communi_get_error toast.

I could move the guard into loadDetail, but keeping it at the click site and re-enabling at each exit is simpler. Each point where the attempt ends gets a setClickable(true): the no-network branch and the very start of the LOAD_DETAIL case. That makes it cover both success and failure. On success the browser opens anyway, so an early re-enable does no harm. I also update the comment in the listener to match. A test should tap with the network off, and tap with an empty URL returned, and check that the button accepts a second tap without leaving the screen.